On the message list screen, a user can long-press a row, confirm deletion, and then long-press and delete a second row before the server has answered the first request. When both answers arrive, only the row that was not deleted should remain. Nothing currently checks this. A test is needed so a stale row position cannot remove the wrong message without anyone noticing.

The existing tests in MessageListTest cover single actions on one message. Deleting a message sends the STATUS request with isDelete set to 1, and the row probably leaves the list once the reply comes back. That path is fine for one row. The risk is two deletions in quick succession. If the screen records the row's position at long-press time and removes that index only when the reply arrives, the first removal shifts the list. The second removal then lands on the wrong message, or on an index that no longer exists. Whether MessageActivity removes rows by position or by msgId still needs a look. A test settles the question either way.

The test loads three read rows with msgId 5, 6 and 7 and answers every STATUS call with code 1000. It waits until the ListView has three children. It then long-presses child 0 and confirms with dialog_btn_left, and right away long-presses child 1 and confirms again. I deliberately do not idle between the two deletions, because letting the first reply land would hide the race. After that it waits for the adapter count to reach 1 and checks that the remaining row's msg_content reads "丙". Checking the remaining content, not just the count, is what would catch a wrong-row removal.